BoostFragment.viewModelOf hands back a plain BaseViewModel, so BoostCompletionTask in the same package has to cast the result to WiFiBoostViewModel before calling complete(). The accessor should return the fragment's real view model type, so callers get type checking instead of an unchecked downcast.

Right now viewModelOf(BoostFragment) is declared to return BaseViewModel even though it just returns fragment.getViewModel(), and this fragment is a BaseBindingFragment typed on WifiBoostFragmentBinding and, probably, WiFiBoostViewModel. Because the declared type is wider than the real one, BoostCompletionTask casts with ((WiFiBoostViewModel) BoostFragment.viewModelOf(fragment)).complete(). That cast only fails at runtime if the types ever drift apart. I need to confirm that getViewModel() really returns WiFiBoostViewModel through the generic parameter. If it does, narrowing the return type compiles with no cast inside the accessor.

I'll make the accessor return WiFiBoostViewModel rather than keep the cast at each call site. This fixes it in one place, and the BaseViewModel import then goes unused. In BoostCompletionTask I drop the cast and its WiFiBoostViewModel import. Other callers of viewModelOf still need a check, but narrowing to a subtype keeps them compiling. Nothing changes at runtime. The build is the real check: the task should compile calling complete() directly on the accessor's result.